When the file upload for an in-storage record comes back with a non-success result, nothing happens. The screen never learns the upload failed, and the user gets no message. Failed uploads should end the in-progress state and show the server's message, so the user knows to retry.

InStorageFileSubscriber handles the result of the file upload. On the success branch it chains presenter.api.uploadInStorage with the view's getUpInStorageBean and hands the result to InStorageUploadSubscriber. If the condition fails there is no else branch, so the result is dropped silently. The view is left waiting, probably still showing its uploading state, and the user sees nothing. The same gap shows up in the sibling upload subscribers, which get their own else branches.

I add an else branch that calls presenter.view.upFailure() and then ToastUtils.showShort with stringHttpResult.getMessage(). upFailure is the view's existing failure hook, so the view can reset itself the same way it does for other errors. The toast passes the server's own message through rather than a generic string. I keep this in the subscriber instead of changing MySubscriber, because each caller needs its own view callback. The message may be null or empty, and how the toast handles that still needs a look. A test should check that a non-success result calls upFailure exactly once and never calls uploadInStorage.